Placing a Mechanical Crafter next to one that already has an explicit orientation should make the new crafter copy that orientation. That hook is broken today. Its calls to the world, block state, player and block entity use unclear names that do not match the API the rest of the mod is written against, so the hook cannot build or run there, and placement alignment is lost. The hook should behave exactly as intended: skip on the client, skip when the player is sneaking, copy orientation only from same-facing neighbours, then sync and re-render. It should also be testable on a server level.

The placement hook injects at the tail of setPlacedBy and works through these steps. It returns on the client side. It ignores anything that is not a MechanicalCrafterBlock and checks the config. It bails out if the placing Player is sneaking. It fetches its own block entity and requires it to be an IMultiplanarCrafter. It reads HORIZONTAL_FACING and scans all six neighbours for a crafter with the same facing whose block entity has an explicit orientation. Then it sets the orientation, marks the entity changed, calls sendData if the entity is a SmartBlockEntity, invalidates the CrafterGridHelper component cache, and sends a block update with flag 3. That logic is fine.

The trouble is the vocabulary. Each of those steps goes through unclear identifiers such as f_46443_, m_60734_, m_6144_, m_7702_, m_61143_, m_121945_, m_8055_, m_6596_ and m_7260_. The rest of the project, including the test host, speaks in readable names like getBlockEntity, getBlockState, setValue and isClientSide. Against that API these calls do not resolve, so the mixin cannot compile or apply. Each one maps onto an obvious readable member: isClientSide, getBlock, isShiftKeyDown, getBlockEntity, getValue, relative, getBlockState, setChanged and sendBlockUpdated.

I could paper over this with remapping configuration or reflective lookups. That would hide the mismatch and make the hook harder to read and test. I want a straight rename to the readable names, one for one, with no change to control flow. The early returns, the same-facing requirement, the rule that only explicit orientations are copied, and the SmartBlockEntity-only sendData all stay as they are. isClientSide is a field access rather than a call, which matches how the old code used f_46443_. The other mixins and accessors in the mod probably carry the same kind of names and need the same look.

A test should pin down the behaviour through the host's placement path, which places via BlockItem.place with a server player. Cases to cover:
- Placing a crafter beside one with an explicit orientation and the same facing copies that orientation.
- A neighbour with a different facing is ignored.
- A neighbour left on AUTO contributes nothing.
- A sneaking placer gets no alignment.
- Nothing happens on the client level.

It is also worth checking that the placed crafter's state reaches the client copy after the update.